Signing a digest the caller already computed gives a signature that does not verify against the original data. signHashNative hands the digest to the ordinary signing path, so it is probably hashed a second time. A signature over a caller-supplied SHA-256 digest should verify as a detached signature over the plain data, and a test should guard this.

Today InfosecSign.signHashNative just calls signNative with the digest in place of the plain data. The doc comment calls it "as signNative, over a digest the caller made", but signNative presumably treats its input as data and hashes it again. The result is a signature over the hash of the hash. IMSSignAction.signHashData likely ends up here, and verifying its output against the original bytes probably fails. I will route signHashNative through Infosec.signHash(user, pin, hash), which takes the digest as it is, and keep the same null check and Base64 NO_WRAP encoding that signNative uses. I still need to check that Infosec.signHash exists natively with that signature, and that the algorithm argument, now unused there, is handled the same way by the caller.

For the test I will add a case to CertManagerTest. It requests a cert for zhangsan with PIN 147258 and expects result "000000". It then takes the SHA-256 of "ABC" and signs it through signHashData with type 2 and "SHA256". Finally it asserts that verifyDetached accepts that signature over the plain "ABC" bytes, which ties the digest path to ordinary data verification.